On the mobile recharge screen, generated client transaction ids are missing their leading six-digit number and contain only the 15 random characters. Contact lookups also leave cursors open. And after a permission denial, the "Permission Denied" message can fail to appear if the screen was recreated while the permission dialog was open. Ids should start with the number, lookups should release their cursors, and the denial message should always show.

The id generator passes the random int to `new StringBuilder(int)`. That constructor only treats the int as the initial capacity, so the number never becomes part of the id and only the 15 appended characters remain. Wrapping it in `String.valueOf` uses the string constructor, so the id becomes the six-digit number followed by 15 characters. The other recharge activities have the same constructor mistake and need the same fix. A test should check that ids have 21 characters and begin with six digits.

In the contact-pick result, the contacts cursor and the inner `phones` cursor are never closed. I close `phones` inside its branch and the outer `cursor` after the block. The permission-result branch builds its Snackbar on `_view`, which is only set in a click handler and is probably null after the activity is recreated. Anchoring the Snackbar on `_imgBtnContactList` works in both cases, because that button exists however the screen was created.